The punch-out alarm's request code is written as the bare literal -178 in many places: the boot and app-update receivers, the home screen, and the punch tasks. Scheduling and cancelling only work if they agree, so this value should be defined once and shared.

In AppUpdateReciver, the punch-out alarm is rescheduled through PendingIntent.getService with request code -178. The comment there notes that a later alarm set through this path replaces the earlier one, because the code and target are the same. The same literal appears in BootCompleteReceiver and in the cancel paths in HomeFragment, SwitchTask and PunchOutTask. If any one copy drifts, cancel would stop matching and a stale alarm would fire. I will reference a shared constant in com.selnenor.data.Constants, SCHEDULE_PUNCH_OUT_INTENT, and import it. The constant must keep the value -178 so alarms already registered can still be cancelled.

The same cleanup extends to request codes 648 and 748 and to notification IDs such as 4444. The SwitchTask comment that cites "-178" by number should probably be reworded. Separately, some sites use getService and others use getBroadcast against a broadcast receiver class. That mismatch stays as it is and still needs a look. A test should check that the constant equals -178 and that schedule and cancel produce matching PendingIntents.